In the on-screen keyboard routine, two names mislead anyone reading or fixing it. The cursor index is called `ru`, but it selects the current character in every set (Latin, digits, symbols), not only Russian letters. The delete softkey is held in `C_up`, which reads like the UP key, and UP actually switches character sets. This makes the delete and navigation logic easy to misread. I want clearer names for these two things, with the comments kept in step. The keyboard's behaviour, images and labels must not change.

The keyboard routine keeps a 1-based index into the current character set in a local called `ru`. It starts at 1. LEFT and RIGHT move it, wrapping between 1 and `klv_len`. It builds the image name "/"+cmd_re+ru+".png", and `klv_kud.substring(ru-1,ru)` uses it to append the chosen character to `txtvh`. It is reset to 1 when UP switches sets under "all". Nothing about it is tied to Russian letters. Lowercase and uppercase Latin, digits and symbols all use it the same way, so the name points readers in the wrong direction.

The second name is worse. `C_up` holds the command labelled "Удал." with type `Command.EXIT`. The comments describe it as the delete action, and it only has an effect when `txtvh` is non-empty. The same loop also checks `act==Canvas.UP`, which cycles the character set. Code with both `cmd==C_up` and `act==Canvas.UP` suggests the two are related when they are not. A later edit could easily wire the wrong one.

I'll rename `ru` to `pos` and `C_up` to `C_del`, and change nothing else. I could also rename the other short names, like `re`, `klv`, `klv_kud` and `klv_reg`. Their meanings are also unclear, but touching them makes a purely mechanical change harder to check, and they are at least not actively misleading the way these two are. I also won't restructure the repeated drawImage/repaint/sleep blocks. That would change more than naming and would need real retesting. The renames are local to this method, so no other file depends on them. I still need to confirm that `pos` and `C_del` are not already declared in this method or as fields it reads. A duplicate local would fail to compile, and a shadowed field would silently change meaning.

The comments matter as much as the code here, because they explain the image naming scheme and the wrap rules. The comment on image names has to say "/"+cmd_re+pos+".png". The comment above the substring call, the one on resetting the position when sets switch, and the one on case toggling keeping the position all need the new name. Every use of `C_up` has to move to `C_del`. That covers the declaration, the assignment of the labelled command, the `addCommand` call, the delete check and the `removeCommand` call after the loop. If one `removeCommand` kept the old name, it would not compile, which is a useful guard. The label strings and command types stay exactly as they are.

For edge cases, the values are unchanged, so the image file names resolve the same way: /r1.png through /r33.png, /_1.png through /_26.png, and so on. The wrap logic keeps its comparisons: `pos==1` with LEFT jumps to `klv_len`, `pos>1` decrements, `pos==klv_len` with RIGHT goes to 1, and `pos<klv_len` increments. The else-if pairs still stop a single press from moving twice. The delete check keeps its non-short-circuit `&` and its length test.

A test should pin down that behaviour is identical. LEFT from position 1 lands on the last character of the set. RIGHT from the last lands on 1. UP under "all" resets to the first character of the new set. Selecting position 1 in lowercase Latin appends "a". The delete softkey removes a character only when text exists. After "Готово", both commands are gone from the canvas.